The MediaDrm code decides and annotates API levels with bare integers: 18, 23, 28, and a magic 2 for the key type. Readers have to memorise what each number means. The checks and annotations should say which Android release they refer to, and behaviour must not change.

In `createDrm`, `BuildInfo.apiLevel()` is compared against the literal 28. At 28 or higher it builds `MediaDrmApi28`, otherwise `MediaDrmPreApi28`. The comment beside it explains the number and which implementation each side of it picks. I will compare against `Build.VERSION_CODES.P` instead. That constant is 28, so the threshold and the `>=` comparison stay exactly as they are. The file needs the `android.os.Build` import, and the comment should name P.

I am leaving the existing `BuildInfo.apiLevel()` helper call in place rather than switching to `Build.VERSION.SDK_INT`. Whatever the helper does may matter, for example in tests, and swapping it would change behaviour.

The same cleanup applies to the wrapper classes. Their `@TargetApi` annotations become `JELLY_BEAN_MR2`, `M` and `P`. The `getKeyRequest` key type 2 becomes `MediaDrm.KEY_TYPE_OFFLINE`. A test should pin down the boundary: level 27 gives `MediaDrmPreApi28` and level 28 gives `MediaDrmApi28`.